The submit and download presenters start background work and switch to the UI dispatcher through the project's `CoroutineBuilders` wrapper instead of the standard kotlinx.coroutines builders. That makes the code read differently from ordinary Kotlin coroutine code. We want these call sites to use the standard builders directly, with identical behaviour: same scopes, same dispatcher hops, same callbacks.

In `TaskSubmitPresenter`, submission runs inside `CoroutineBuilders.launch(scope)`. The 0.01 progress update and the final `onSubmitSuccess`/failure callback are wrapped in `CoroutineBuilders.withContext(CoroutineDispatchers.scope)`. `TaskFeedBackPresenter.submit` and `AssetLoadingManager` use the same pattern. I'm replacing these calls with `scope.launch` and the top-level `withContext`, importing `kotlinx.coroutines.launch` and `kotlinx.coroutines.withContext`, and dropping the `CoroutineBuilders` import in each file. `scope` and `CoroutineDispatchers` stay as they are, so the coroutine scope and the UI dispatcher don't change, and neither does anything inside the blocks. The `return@launch` labels in `AssetLoadingManager` still resolve because the lambda is still passed to `launch`. I'm not touching the dispatcher wrapper; that's a separate question.

I'm assuming the wrapper only forwarded to the standard builders. I still need to check that it added no exception handling, logging or start mode; if it did, removing it changes behaviour. `unnamed.CoroutineScope` also needs a look to confirm the standard `launch` extension applies to it. A test should check that submit still reports progress 0.01, then success or error on the dispatcher. It should also check that the asset manager's MD5-match, cancel and verification-failure paths each fire exactly one callback.